Several screens pass bare numbers where Android defines named constants. One screen returns its result with a literal -1, and a comment has to explain that this means success. The code should say what it means directly, so that readers and future edits do not rely on remembering magic values.

In AddMoreFriendsScreen, the done handler hides the keyboard and puts the two lists, "more_friends" and "more_friends_fbuid", onto the starting intent. It then calls setResult(-1, getIntent()) and finishes. The value is correct, since -1 is what RESULT_OK stands for, but the literal needs a comment to explain it. It would also be easy to mistype as 1 or 0, and the caller probably compares against RESULT_OK. Since the class extends BaseActivity, RESULT_OK is inherited from Activity and needs no import.

I'll swap in the constant and trim the comment so it only describes where the lists go. Behaviour stays identical because the value doesn't change. The same clean-up applies to the other screens, which pass 16 to setDisplayOptions. Those need the ActionBarSherlock ActionBar import and DISPLAY_SHOW_CUSTOM, and where a comment notes the full-mask effect, it should stay. A test could assert that finishing this screen yields RESULT_OK with both extras present.